In the financial map of receipts by payment type, the local dataset variable in getDados is named creditoPorTipoProduto. That name looks copied from another report and does not describe what the method builds. It should carry a name that matches receipts by payment type, so the code is easier to read and maintain. Behaviour must not change.

In MapaFinanceiroRecebimentosPorTipoPagamento.getDados, the method builds a SQL string and runs it through an SQLDataSet against the Oracle dialect. It wraps the result in a ListDataSet keyed on "ID" and hands it to a JSONResponseDataSetGrid with the fields "grau" and "descricao". The variable holding that ListDataSet is called creditoPorTipoProduto, which refers to credit and product type. Neither applies here, because the method deals with receipts grouped by payment type. I rename it to recebimentosPorTipoPagamento. The variable is local, so nothing outside the method can depend on it, and I only need to update its declaration, the assignment and the constructor argument.

The sibling class MapaFinanceiroRecebimentosPorTipoProduto has the same problem with faturacaoPorTipoProduto, so I rename that one to recebimentosPorTipoProduto to keep the pair consistent. Other map classes probably deserve the same check. No test is needed beyond compiling and confirming that the JSON output of the endpoint is unchanged.